Several fields and methods on MainMidlet, and the code that uses them, have names that say nothing true about what they hold or do. Examples are netManager for the exit screen and paused for the "please wait" flag. This makes the splash, ad and list screens hard to follow and easy to misuse. Give them names that match their real role, with no change in behaviour.

In SplashCanvas, paint draws the inner background image when MainMidlet.paused is set. The AdCanvas thread sets that flag just before it downloads the ad, so the flag really means "show the please-wait view". On key -7, showMainScreen sets the display to MainMidlet.netManager, which is the ExitCanvas and not a main screen. The animation thread passes MainMidlet.extraProperty to platformRequest and then sleeps for 30 seconds, and AdCanvas fills that field from the imglink tag. So the names are misleading in all three places. I'm renaming the fields on MainMidlet: paused to showPleaseWait, netManager to exitCanvas, extraProperty to adLink, isActive to firstLoad, currentScreen to adCanvas, and mainScreen to updateScreen. I'm also renaming showMainScreen to showExitScreen here and in LiveScoreCanvas.

This is a pure rename. I'm not restructuring, for example by moving these statics into AdCanvas, because that would touch behaviour. Every reference has to move at once, or the project won't compile. That includes the other files in this change and probably more that I still need to check. A test should confirm the behaviour is the same: the please-wait image is drawn while the ad loads, the right soft key goes to the exit canvas, and the ad link that is opened is the one parsed from imglink.